The servant management screen has three problems. When a servant starts or stops being an assistant while the screen is open, the follow, stay and guard buttons stay as they were when the screen opened, until it is reopened. The background is drawn twice, and the second pass lands on top of the panel. At full width, the equipment column overlaps the right edge of the ninth inventory column, so clicking that edge can take back an equipped item. The buttons should follow the assistant state, the background should be drawn once under the panel, and the two slot areas should not overlap.

`updateData` only replaces `this.data`, and it refreshes the name field unless that field has focus. The buttons built in `init` still reflect the state at layout time. That is acceptable for most fields. It is not acceptable for the assistant state, because the follow, stay and guard buttons depend on whether `currentOrder()` is `ServantOrder.ASSISTANT`. Rebuilding on every refresh would be simpler, but it would reset widgets needlessly on each server update. Instead I compare the old and new payloads before assigning, and call `rebuildWidgets()` only when the assistant status flips. I keep the name field handling as it is, since a rebuild does not change what that code checks.

The background problem comes from call order. `render` first calls `this.renderBackground`, then draws the panel, info text, equipment and inventory, and then calls `super.render`. According to the comment I am writing, `Screen.render` calls `renderBackground` again at that point, after the panel is drawn. My fix is to make the explicit call in `render` go to `super.renderBackground`, and to override `renderBackground` with an empty body. The background is then drawn once, first, and the later call does nothing. The workbench screen has the same `render` pattern and needs the same override.

For the overlap, the equipment column sits at `left + panelWidth - 190`, and `equipmentSlotBounds` repeats that offset. The comment already says the two must change together. The ninth inventory column ends at `left + 248`. I move the column to `left + panelWidth - 178` in both `render` and `equipmentSlotBounds`, which at full width starts it 4 pixels right of that edge. I also extend the comment so the reason for the number is kept with it. The header and first slot rows, at `top + 74` and `top + 90`, do not change.

The tests should pin down these points:
- The management screen output contains "background" exactly once, and it appears before "Origin:".
- The workbench screen output also contains "background" exactly once.
- Taking back the equipped helmet works at the new x position, 362 instead of 350.
- With something in inventory slot 8 and leggings equipped, clicking at 350 260 does not report "Item taken back."
- If possible, a servant switching into or out of the assistant order while the screen is open gets the right set of order buttons.